The arrival alerts switch in the places list misbehaves in two ways. When rows are recycled, for example after a new place is listed above an existing one, the row that used to show one place can change that earlier place's alerts as it is rebound to another. Also, if I turn a place's alerts on, leave the screen, come back and turn them off, the alert entries are still rewritten whenever circle membership changes. Each switch should only ever affect its own place, and turning alerts off should stop all further writes for that place.

Right now each row holder keeps a single `membersListener` field, and `bind` sets `arrivalSwitch.isChecked` from the server response before it attaches a new change listener. Turning alerts on starts a continuous members request through `Presenter.taskForCONTINUOUSGetListRequest` and stores the returned listener in that field. Turning them off calls `UserValidation.refreshAlerts`, removes whatever is in the field, and clears the node.

There are two causes. First, when a holder is rebound, the change listener from the previous bind is still attached, because nothing clears it. Setting `isChecked` for the new place then fires that old listener, which captured the old model, so it writes or clears alerts for the place the row used to show. In the test case, Home's row becomes School's row, School's alerts are off, and setting the switch to unchecked would run Home's off branch and wipe Home's alert. Second, the members listener lives on the holder, so a new adaptor or holder from reopening the list has no reference to it. Turning the switch off then removes nothing, and the old listener keeps rewriting entries on membership changes.

For the first cause, I clear the switch's change listener before setting `isChecked` in the response callback, and attach the fresh one afterwards. For the second, the members listener needs to outlive both the row and the screen, so I keep it in a companion-level map keyed by the place's `geofenceId`. Turning alerts off removes the entry for that place and detaches it. Turning them on first removes and detaches any existing entry for that place, so a repeated on never leaves a listener stacked up that can no longer be reached. Holding the listener by a holder-independent key is the point; moving the field elsewhere on the holder would not help. The removal still builds its reference from the adaptor's `currentCircle`, while the attach uses `Utils.currentSelectedCircle()`. I should check whether those can differ, since a mismatch could leave the detach ineffective.

A test should pin down both paths. Add a place whose alerts are on, then insert a place that sorts before it, and assert the first place's alert data is unchanged after the rows rebind. Then turn the new place's alerts on, reopen the list, turn them off from the fresh row, change `groupMembersUID`, and assert that nothing is written back under that place for the current user.